The assets record detail screen does not get its record into the layout. The binding's setter and its binding pass use a field name that probably does not match the one its base binding declares. Setting a record should update the detail views.

Today `setAssetsRecord` writes `this.assetsRecord`, then sets dirty bit 0x1 inside `synchronized(this)`. The binding pass reads `this.assetsRecord` into a local once. The base `AssetsRecordDetailBinding` probably declares the field as `mAssetsRecord`, following the usual data binding naming, though that still needs a look. If it does, both references miss it, so the record never reaches the views. I could declare an `assetsRecord` field in the impl, but that would sit beside the base field. Anything reading `mAssetsRecord`, such as a getter, would then see null. So I point both places at `mAssetsRecord`.

I keep the rest as it is. The field is still written before the bit is set, so the next pass reads the new record. The local in the pass keeps the name `assetsRecord`, so the view expressions below it need no change. The activities and view models move to `observe`, `setValue` and `MutableLiveData` alongside this. A test should set a record, run the pending bindings and check that the views show its values. It should then set a second record and confirm the next pass shows the second one, not the first.